The TV home-page dialog helper still calls helper and settings APIs by names and signatures that no longer match what the rest of the TV module exposes, so the module does not build. This covers the skip-task setting, the hotel login-tip check, the default button colour factories, the colour-style constructor's hint arguments and the send-VIP dialog with its parameters. Old-style popups should again show their reason, text, background picture and title in the matching dialog fields, with the popup code attached for logging. Login-prompt, skip-task and default-colour behaviour should stay as it is.

Today `HomePageDialogHelper` builds fallback title and subtitle colours with `DialogColorStyle(...)`, passing `null` for the two arguments between the gradient list and `"BL_TR"`. Buttons with neither colour set get `DialogStateColorStyle.defaultTextColor()` and `defaultBackgroundColor()`. `awaitConfirm()` writes `tvSkipTask` from `TvSpUtils.isSkipTaskEnabled()`. Both login fallbacks gate on `HotelRemoteConfig.shouldShowLoginDialog()`. The old-style popup branch calls `TvDialogHelper.showVipActivityDialog` with `desc`, `disableBtnTitle`, `btnTitle` and `actionPosition`. None of these match the current APIs, so this file is one of several call sites that break together. Related code already reflects that shape: `TvUtils` is an object, and `DrawableFactory2`, `TvDialogHelper` and `AppSettings` are reached without `.instance`.

The fix is to point every call at the current name and keep the meaning. For the colour style I pass empty strings in place of `null`. The two middle arguments probably became non-nullable, and an empty string is the nearest "no value". I still need to check how `DialogColorStyle` treats `""` versus a missing value, for example whether it tries to parse it as a colour. The default button styles become `DialogStateColorStyle.createSolidStyle()` for text and `createGradientStyle()` for background. I need to confirm those produce the same colours the old defaults did, because buttons with no configured colours depend on them.

The skip-task flag and login check are plain renames: `TvSpUtils.isTvSkipTask()` and `HotelRemoteConfig.needsLoginTip()`. The surrounding conditions stay the same. In `show()`, the prompt still needs no `popupData`, no `externalRequest` and no music cookie. In the no-popup path, the prompt still needs no `externalRequest` and no cookie. Only the config call's name differs, so login-prompt behaviour should be unchanged if the renamed method answers the same question.

The popup branch is more than a rename. The old call put `obj.reason` into `desc`, `obj.text` into `disableBtnTitle` and `obj.bgPic` into `btnTitle`, so a picture URL ended up in a button-title slot. That looks like a mismatch. `showSendVipDialog` takes `MusicVipActivityParticipateVO` with `reason`, `text`, `bgPic` and `title`, so each field lines up by name and `obj.explain` stays the title. The popup code moves from `actionPosition` to `logId`. Since it is `popupData?.code`, it can still be null, and I should confirm `logId` accepts null. A null `generalizedObject` still shows nothing, as the comment says.

I considered adding thin adapters that keep the old names and forward to the new ones, so this file would not need touching. That would leave two vocabularies for the same settings and hide the field mismatch. Other call sites are already being moved to the current names, so updating them directly is cleaner. The `context as MainActivity` cast and the `getJSONObject` path on `sendVipScene` keep their behaviour, including throwing when their assumptions fail.

A test should pin down these things. First, with no popup, no external request, no cookie and the login tip enabled, the login dialog is requested. Second, `tvSkipTask` is "1" or "0" to match the stored setting. Third, a button with neither colour gets both default styles, and a button with either colour is left alone. Fourth, an old-style popup passes reason, text, bgPic and explain to the same-named fields and the popup code as `logId`. Last, a build of the TV module confirms no stale call sites remain in the files not yet updated.